The item model that the call-data loading task feeds uses method names that don't say what they do. setCallDataList, setSpamHelper and update leak implementation details or are vague. Its setters and its refresh step should have clearer, intent-revealing names so callers read naturally and the model's API stays consistent.

LoadCallDataTask drives owner.itemModel in three places. After loading, it passes the result list through setCallDataList. When it applies a call's data, it hands owner.spamHelper over through setSpamHelper. When it finishes, it calls update before owner.notifyDataSetChanged. These names describe the container type or the helper class rather than what the model holds. I'm renaming them on the model to setCallData, setSpamInfo and refresh, and pointing this task at the new names. This is a pure rename. The arguments stay the same: the same result list and the same spamHelper instance. The call order stays the same too, with refresh still running before notifyDataSetChanged, and the null and empty check on result stays as it is.

The model class itself has to change with this, and so does any other caller of the old names, which I still need to search for. Keeping deprecated aliases would only preserve the confusion, so I'm renaming outright. A test doesn't need new behaviour checks. It only needs to confirm that the model still receives the list and the spam info and gets refreshed before the adapter is notified.